Several Kotlin-style lambda classes in com.walletconnect, including AuthorAddressBinder, do not compile. They reference Lambda, Function1, Intrinsics and a unit value (Unit2) without importing them from the Kotlin standard library. They should build against the real Kotlin runtime types so the module compiles and interoperates correctly.

AuthorAddressBinder extends Lambda and implements Function1, but the file imports only Android text and widget classes. Its invoke method ends by returning Unit2.INSTANCE, which is probably not a resolvable type. The same pattern shows up across many sibling lambdas in this package, such as ClientEventMapper, the various *Options classes, SwapReviewBinder and FeeViewUpdateAction. So this is a systematic mismatch, not a one-off. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to return Unit.INSTANCE.

I could define local Unit2 or Lambda stubs in the package instead. But the callers expect real Kotlin function objects, and stubs would break that interop. I also import Intrinsics here even though this hunk doesn't show a use. I need to confirm that the earlier body uses it, or the import is harmless anyway. Other files that still reference Unit2 or need EmptySet need the same treatment. A compile of the module is the real test. A small unit test could also confirm that invoking a lambda returns the Kotlin Unit singleton.